ChipIconDrawer draws its gradient backgrounds through short-named static entry points on PlatformHelper for horizontal, vertical and radial gradients built from colour stops. PlatformHelper does not provide these yet, so the drawer cannot resolve them. Add them so chip icons render with the right gradient brushes.

PlatformHelper already has the helpers that build these brushes: createGradientColorsStops and createGradientFromStops take the stop array, a start and end coordinate and a flags int, and return a Brush2. createSolidBrushFromStops takes the stops, a packed long centre and a radius, and returns a RadialFill. ChipIconDrawer does not call these longer names. It expects t for the horizontal gradient, B for the vertical one and z for the radial one. The short names are unclear, but they are what the caller binds to, so I keep them exactly.

I add thin static delegates rather than copying the gradient logic. That keeps one implementation for each brush kind. The delegates keep the same parameter order and pass flags through unchanged. The radial delegate takes no flags, to match its target. Short Javadoc on each records which Brush factory it mirrors. I probably need to confirm that the return types match what ChipIconDrawer assigns. A test should check that each delegate returns the same brush as its underlying helper for the same stops, coordinates and flags. For the radial one it should check that the centre and radius are kept.